Our activities call the Umeng analytics session hooks through an unclear class, `com.umeng.a.f`, with one-letter methods `b` and `a`. No one can tell that these calls track sessions or which call is which. Please make the lifecycle analytics calls readable and consistent across the app's activities.

Today DefendQuestionsWebViewActivity imports `com.umeng.a.f`. It calls `f.b(this)` in `onResume` and `f.a(this)` in `onPause`, each next to the matching `JPushInterface` call. Many sibling activities, among them ImageViewPagerActivity, WelcomeActivity and StudyGroupChallengeActivity, do the same thing with the fully qualified `com.umeng.a.f`. The names hide the intent, and swapping `a` and `b` by mistake would go unnoticed. I am switching to the Umeng SDK's documented entry point, `com.umeng.analytics.MobclickAgent`. Its `onResume(Context)` and `onPause(Context)` say exactly what they do. I am not wrapping the calls in a helper, because a direct one-to-one replacement keeps the behaviour easy to check.

In this file I swap the import and map `b` to `onResume` and `a` to `onPause`. The call order relative to `super` and JPush stays as it is. The sibling activities need the same mapping, and so do any further activities that use `com.umeng.a.f`; I will search for those. The `MobclickAgent` class the project links against also needs a check to confirm it exists. A build should compile cleanly. Resuming and pausing each activity should still register sessions in Umeng as before.